The WebView fragment and several other screens do not build, because the WeChat mini-program launch refers to a release-type constant that the WeChat SDK does not seem to provide. Mini-program payment should build and open the release version again. The fragment should also keep its inflated root view so it can reuse it.

Every mini-program launch builds a WXLaunchMiniProgram.Req and sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The WeChat SDK we link against probably spells its release constant MINIPTOGRAM_TYPE_RELEASE, so that reference fails to compile. I will use the SDK's own spelling, odd as it looks, rather than define a local constant or pass a raw number; that keeps us tied to the SDK's value. The same reference appears in WebActivity202010No, WebActivityMemBer, HomeSeverFragment, WebActivity202010 and HomeOwnNewFragment1021, so all of them change together. I still need to search the rest of the project for other uses.

In onCreateView there is an early branch that returns an existing view. After that branch the layout is inflated into a local view, but the parentView field is never set. That probably means the cache never hits and the layout is inflated again each time, so I will store the view in parentView right after inflating it. A compile check covers the constant. A test should confirm that a second onCreateView returns the same root view, and that a payment request carries the release type.